Our activities still cast every findViewById result by hand, for example (ProgressBar) or (RecyclerView). Recent SDKs make findViewById generic, so these casts are redundant: they add noise and lint warnings. I want them gone across the question and notes screens, with no change in behaviour.

In WebTechNotesActivity, the row-binding callback looks up the spinner with an explicit cast to ProgressBar and then hides it. It does this in two places, and each time the first bound row sets it to GONE. Now that findViewById infers its return type from the assignment target, the cast does nothing at runtime and only clutters the code. The same pattern shows up in the other question activities for ProgressBar, RecyclerView and TextView, so I am dropping the casts everywhere rather than in just one file. That keeps the code consistent.

I am deliberately not moving the lookup out of the callback into onCreate. That would be a behavioural refactor, and this pass should stay a pure cleanup. The spinner still stays visible when a node has no children. Generic findViewById probably depends on the compile SDK being 26 or higher, which I should confirm in the build config. There is no logic to test, so a compile plus a quick look at each list screen is enough.